On the points-exchange settlement screen, a user who has not saved any shipping address yet can tap the address block's change button and not land on the add-address screen. That leaves them with nowhere useful to go, and they cannot finish redeeming points until an address exists. When the user has no address, that change button should open the add-address screen directly so they can enter one on the spot. A job test should lock this path down next to the existing address-pick test.

The settlement screen, PointsExchangeSettlementActivity, has an address block bound as addPoint with a btnChange button. The existing job test in this class covers a user who already has addresses. They go through MineLocationSelectActivity, pick the office address, submit, and the score/order carries that address_id. The case where the user has no address at all is not covered. My guess is that the change handler ignores whether the settlement actually holds an address and sends everyone to the selection flow, which for a new user is an empty list. I still need to confirm exactly what the handler does today before changing it.

The fix belongs in the settlement's change handler. Once payDetail has loaded and shows no address, tapping btnChange should start MineLocationAddSetActivity. Users who do have an address keep the selection flow, so the existing pick test has to stay green. I could instead make the selection screen push users on to the add screen when its list comes back empty, but that adds an extra screen hop and a network wait. The settlement already knows whether it has an address, so it is the better place to decide. I also want to check how the settlement receives the new address after the add screen closes, so that a freshly added address actually shows up on it.

The test seeds only a product, with no address in the store. It merges product_id onto the product record, following the existing setup. It then opens PointsGoodsDetailActivity, waits for textViewG to show exchangeText, taps it, and builds the settlement from the started intent. It waits until payDetail is non-null, so the tap happens after the address state is known, taps btnChange, and asserts that the next started activity's class name is MineLocationAddSetActivity.